Clearing the price cell on an order behaves backwards. An empty price is accepted and clears the price for order types that require a price, while types where a price is optional get a "missing price" message. Clearing should work for optional-price types or orders with an aux price, and report a missing price otherwise.

In PriceCellHandler, when sPrice is empty, the code checks `!currentStatus.isPriceOptional() || StringUtils.isValid(aux price)`. If that holds, it sets the price to Double.MAX_VALUE and returns. Otherwise it falls through to writing the missing-price message. The negation makes this the wrong way round. A type that needs a price gets silently cleared, while a type where the price is optional is told its price is missing. The comment above the check describes the same inverted rule, so it has to be corrected along with the condition. The fix is to drop the negation and keep the aux-price branch as it is.

PriceColumn.onValueSet carries the same inverted check and the same wording in its Javadoc. I'll correct it too so the two editors agree. There it reads the aux price through StringUtils.isValid(order.getAuxPrice()). Tests should cover an empty price on an optional-price type (cleared), on a required-price type with an aux price (cleared), and on a required-price type without one (missing-price message).